The test host calls each plugin's execute on the main looper, but Cordova calls it on a background thread. Bugs that only show up off the UI thread get past the tests. These include touching views or dialogs from execute, or replies that go through a field a later call overwrote. The host should call plugins the way Cordova does, so these bugs fail in tests.

Right now Host.call makes a CallbackContext and calls plugins.get(service).execute on whatever thread the test runs on. That is Robolectric's main thread. It then idles the main looper so posted work runs, and returns the boolean. So any UI-only call the plugin makes inside execute succeeds by accident. One example is the Game plugin showing the error dialog straight from execute. Cordova runs execute off the UI thread, so the test setup hides the bug. I'll run execute on a separate thread with a FutureTask and wait on get(). After that I idle the main looper on the test thread, so anything posted with runOnUiThread still runs before results are read. The results list is cleared before the call, as it is now.

ExecutionException wraps the JSONException that execute declares. I unwrap it and rethrow it so call keeps its signature and callers see the same exception. Anything else, including an interrupt, becomes an IllegalStateException. Game needs matching fixes. It should post the dialog to the UI thread, and the underscore helpers should reply through the context passed to execute instead of the stored fields. Login should also send an error when sign-in fails, so every call gets a reply. Tests should check that each action replies on its own context after the looper is idled.